The search screen's code has small bits of clutter that make it harder to read: checkbox states are compared against true and false, one statement ends in a stray double semicolon, and the list click handler copies the chosen id into a temporary before handing it to ShowContent. I want these tidied, the same way as in the other activities, with search and item opening behaving exactly as before.

Search builds its where clause from the title and content checkboxes. When only title is checked it matches on title, when only content is checked it matches on content, and otherwise it matches on either. Each test compares isChecked() to true or false. Rewriting them as plain boolean expressions with negation keeps all four combinations going to the same branch. The line that binds the adapter to the ListView ends in ";;". The extra semicolon is an empty statement that does nothing, so dropping it changes nothing. In the item click handler, the index is the page offset (page-1)*10 plus the position. The id at that index goes into a local SkillID and then into the static ShowContent.SkillID.

I'll assign ids[index] to the static field directly and drop the local, which also removes a local whose name matches the field's. The index arithmetic stays as it is. I'm doing the same inline cleanups in ShowTitle, ShowFavor, ShowContent and ReadFile so the code reads consistently. There is no new behaviour to test. A quick check should confirm that each checkbox combination returns the same results as before, and that tapping an item on a later page still opens the matching content.